The ISDKApplication interface is hard to read and maintain. It carries redundant `abstract` modifiers, and its parameters have meaningless names like paramString and paramConfiguration. Clean it up so that implementers and IDE hints see clear, idiomatic declarations, with no change in behavior or signatures.

ISDKApplication declares itself `public abstract interface`, and every method is also marked `abstract`. Both modifiers are implicit for interfaces, so they only add noise. The parameter names paramString, paramConfiguration and paramContext say nothing about what they carry. This is purely cosmetic. The types and method names stay the same, so the binary and source contract for implementers does not change. Parameter names are not part of an override's signature, so implementing classes do not need to be touched. The same cleanup is going into ResponseCallback and HttpRequest, so the interfaces stay consistent.

I'm dropping the redundant `abstract` and keeping `public` on the methods. It is also redundant, but it matches the style of HttpRequest. For the new names I'm using pluginConfig, newConfig and baseContext. The name pluginConfig is probably right given how the plugin is created, but I should check what callers actually pass. No test is needed beyond a successful compile of the implementers.